When the app starts, the device's current FCM push token is never sent to the backend. The backend only learns the token through whatever other paths happen to run, so a fresh or relaunched install may be unreachable by push. On every start, once the app's setup has finished, the current token should go up if Firebase already has one.

Today DtApplication.initialize sets up MMKV, resolves the install's ids and builds the Koin graph with appModule and screenModule. Nothing in it touches push, so uploadFcmToken in AppInitializer only runs when something else calls it. I'm giving AppInitializer a start() that launches uploadFcmToken on its own scope, wrapped in runCatching. That way a missing token, with Firebase having none yet, or a failed upload can't crash startup or block the main thread. The call has to come after startKoin, because AppInitializer comes out of the graph. A new Application in the same process replaces the graph, so each start fetches the current instance from GlobalContext rather than holding one. Calling the Koin get with the Kotlin class keeps the Java side simple.

AppInitializer must be bound in appModule. That probably holds already, but it needs a check. A test should start the application with a fake AppInitializer or uploader and pin down three things: one upload attempt per start, no crash when the token is absent or the upload throws, and the call happening only after the graph exists.